Several utility classes still find their own message-anchor classes through string-based reflective lookups, each kept in a hand-cached static field with its own error-wrapping helper. This is verbose and duplicated, and it breaks silently at runtime if a class is renamed or moved. References should be checked at compile time.

Right now localStrings() builds its LocalStringManagerImpl from errorMessagesClass. On the first call that field is filled by classForName("com.sun.server.util.ErrorMessages"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. ExProperties, JarUtil and ServerTracer each carry the same helper and cache field. Writing ErrorMessages.class gives the same Class object. The compiler resolves it, so a typo or a package move becomes a build error rather than a runtime Error. The static field and helper can then go. I should probably check that nothing else in the package reads errorMessagesClass or calls classForName. ErrorMessages has to resolve from this file, by the same package or an import.

The other three files get the same change. ServerTracer needs one extra check. Its comment says the base constructor registers with TracerManager before the tmClass initializer runs. So tmClass can still be null during super(name), and the class literal does not change that ordering. A test should confirm that localStrings() still returns working message lookups, and that ServerTracer still registers.